The subscription package list is still wired to the older profile-side subscription view model and UI state, while the screen now provides the feedback-side subscription view model and list state. The package rows and the purchase button therefore expect the wrong types. A package row may fail to show as selected, and the purchase action may not see the user's choice. The list should bind to the current view model and state so that tapping a package highlights it and the purchase button acts on that same selection. That includes the "select a package first" error when nothing is chosen.

Two item lambdas in ScreenContentLambda build the subscription list. The package-row lambda casts its captured view model to SubscriptionViewModel and reads SubscriptionUiState.selectedPackageId from the captured state holder to decide whether the row is selected. It then calls SubscriptionScreensKt.PackageRow. The purchase lambda casts the same captured view model type, remembers an ActionRunner built from the view model, item scope, state holder and context, and passes it to SubscriptionScreensKt.PurchaseButton.

The cause is a type mismatch. The subscription flow now runs on SubscriptionViewModel2, whose state is SubscriptionListUiState, and that state calls the current selection selectedId. The casts on capturedA and capturedB, and on the value read from capturedC, name the old types, so they would fail once the screen supplies the new model. The composables the lambdas call are now planCard and actionButton, and a restart lambda for the card calls planCard with the same argument order: title, price, selected, onClick, composer, changed. So I only swap the names and keep the arguments.

For the purchase click I could retype ActionRunner. But F.n_2 already has a kind-19 constructor taking view model, item scope, error state and context. Its case 19 asks the view model for selectedPackage() and sets the error when that is null. Otherwise it goes through SibappRepository.Companion with the package id. Retyping that constructor to SubscriptionViewModel2 and constructing it here keeps a single purchase path instead of two classes doing the same job. The row's onClick comes from the remembered click action. For packages that is the kind-5 branch of ItemClickAction. It loops on compareAndSet over the state flow and copies the value with the tapped id as the selection, using mask 7 so loading, error and packages are kept. That state is what the selected check now reads through selectedId.

On edge cases: with nothing selected, selectedId is probably null, and C6.k_2.a compares it against sibappPackage.id, so no row lights up. Pressing purchase then sets "Please select a subscription package to proceed." If the purchase URL cannot be launched, the message is "Your device cannot handle this purchase URL." The price text logic stays the same: format, fall back on failure, append " Toman". So does the remember keying on composer.h(viewModel) | composer.f(sibappPackage), which still tracks the new view model instance. The unused messageRes locals in n_2 can go at the same time.

Besides this file, n_2's constructor and case 19 need the new type and selectedPackage(), and the other screens that import the old profile classes probably need a look. A test should check four things. Tapping a package marks only that row selected. A second tap on another row moves the selection. Purchasing with no selection sets the prompt error and starts nothing. Purchasing after a selection reaches the repository with that package's id.